The segmented button row reaches into a local wrapper for the minimum-touch-target setting, using an opaque field name, while the surrounding code is moving to the framework's own compose APIs. Have the row use the standard Material 3 setting so it stays readable and consistent.

Right now the row content is wrapped in a composition local provider that sets the minimum interactive component enforcement to false. That lets the segmented buttons be smaller than the usual touch-target minimum. The local is reached through a `material.InteractiveComponentSizeKt` and its field `a_6`. That name says nothing, and it ties this file to a wrapper. Nearby code is being switched to the real compose APIs, such as `isSystemInDarkTheme`, `Spacer`, `RectangleShape` and `ButtonDefaults`.

I will import `androidx.compose.material3.InteractiveComponentSizeKt` and call `getLocalMinimumInteractiveComponentEnforcement()`. The provided value (`Boolean.FALSE`), the lambda key, the `$changed` value (48) and the group closing stay the same, so behaviour should not change. I still need to check that the wrapper's `a_6` really was that same local; if it was a different local, the buttons could get padded to the minimum size. A test should check that the segmented buttons still measure below the 48dp minimum touch target.